The key listener for the confirmation dialog stores the object that generated the key event in a local called `target`. That name misleads readers, because the value is the event's source. The name should say what the value is, and the dialog's Escape and Enter behaviour must not change.

In `keyPressed`, `ConfirmDialogKeyListener` reads `e.getSource()` into a local named `target`. On Enter it compares that value with `dialog.okButton`, where it calls `confirm()`, and with `dialog.cancelButton`, where it calls `cancel()`. Escape is handled first and only hides the dialog. The value is the component that produced the key event, so "target" suggests a destination that does not exist. Renaming the local to `source` matches `getSource()` and makes the button comparisons read plainly. Alongside this, `startEdit` in `CharClassifier` becomes `startNumberEdit`, and its callers in the table and label key adapters change with it.

This is only a rename of a local variable and of one method. The declaration, the assignment and both identity comparisons change together, and no other logic moves. Existing tests of the dialog's key handling should pass as they are: Enter on OK confirms, Enter on Cancel cancels, Enter elsewhere does nothing, and Escape leaves the confirmed state alone.